The icon picker used when adding or editing an additional search engine has been reworked into a tabbed picker with solid-colour, online and local tabs. The additional-engine screen still talks to the old picker, so adding or editing one no longer builds or behaves correctly. It should work with the new picker. A colour icon should save straight away. An online or local icon should upload first and then save with its background and logo. An existing engine should open with its name, address, text and icon restored. The custom-engine screen already gets the same treatment.

Right now SearchEngineAdditionalAct drives the icon picker through the old vocabulary. It asks isColorType, isImageType and isSiteIconType. It reads getColorIcon, getImageIcon and getSiteIcon for text, background colour and bitmaps. It takes the saved address from getTargetUrl and restores state with setTargetUrl, setIconType, setBgColor and setLogo. CustomIconController now works in tabs and sub-controllers, so none of those calls line up any more. The screen has to move onto the new surface, and SearchEngineCustomAct has already had the same migration, so the two editors stay in step.

The mapping is mostly one-to-one. The colour type becomes isSolidTabSelected, the image type becomes isOnlineTabSelected, and the site-icon type becomes isLocalTabSelected. Text and colour for a colour icon now come from getSolidController's getContent and getBackgroundColor, which buildColorMode turns into a hex string as before. The upload in onClick takes getOnlineController().getSelectedBitmap() for online and getLocalController().getThumbnail() for local. The colour path still calls onUploadSuccess(null) directly, and that is fine because that branch never touches mode. After an upload, the online branch builds the image mode from getSelectedBackground(). The local branch passes getLocalController().getPosition() into createImageMode where a background colour is expected. I want to check what getPosition actually returns before relying on it, because the name suggests an index rather than a colour. The saved address comes from resolveWebsiteUrl instead of getTargetUrl. The logged-in upload callback now goes through uploadPresenter.uploadSearchEngineAddImage. The logged-out branch still builds an UpLoadMode from uploadedPath.

I considered keeping thin adapter methods with the old names on the controller so this screen would barely change. I'm not doing that, for two reasons. The custom-engine screen is already moving to the tab names, and keeping two vocabularies on one controller would hide which tab a caller really means. Calling the new API directly keeps both editors identical in shape.

Restoring an existing engine in applyMode needs the most care. The name and address views now use setTextWithDelay in place of setContent, with the same false and true flags. Instead of storing the target, the controller is told searchIcons(mode.target), which asks the presenter to load the logo list for that address. The bgText goes into the solid controller's setContent. The icon restore keeps its rule. A colour bgType selects tab 1 and hands the parsed colour to onShowPage. Any other bgType selects tab 0 and gives the logo and parsed colour to the online controller's cutIcon. A null mode still returns early, so a fresh add leaves the form alone.

Ordering is the edge case I worry about most. The solid controller's text has to be set before its page is shown, and searchIcons starts a lookup that might finish after selectTab(0) and cutIcon. That could overwrite the restored logo. I need to look at whether loadLogoList touches the online controller's selection. The other case is onUploadSuccess arriving with a null mode while an online or local tab is selected. It should not happen, because onClick only passes null on the solid tab, but the tab could change between click and callback.

For tests, I want four cases to hold. Each tab must route to the right save path: solid saves without uploading, while online and local upload their bitmap. The saved EngineAdditionalMode must carry the expected bgColor hex, text, logo and the address from resolveWebsiteUrl. Editing a colour engine must reopen on tab 1 with its colour and text. Editing an image engine must reopen on tab 0 with its logo and background intact.